The SGI search window's callbacks cannot say which query the window's search started from, so anything asking the presenter for its original query gets no useful answer. It should report the query the window was attached with, kept across later attaches that carry no query.

The method around the window setup, probably attachView, receives the search text together with the view and init URL. It returns early for some views, casts the rest to SGIWebWindow, injects JS for the init URL and sets window params on the extension helper. It never keeps the search text. The class extends BaseSearchWebPresenter, which already declares an overridable getOriginalQuery. So this presenter answers with whatever the base gives, which is probably nothing useful here.

I will keep a field on the presenter, set it in that method after the early return and the cast, and override getOriginalQuery to return it. I only overwrite it when the text is non-empty, so a later call with a blank query does not erase the first query. If no query ever arrives, the getter returns null. A test should attach with a query and read it back, then attach again with an empty query and see the first query kept, then attach with a new non-empty query and see it replaced.